The app and its tests reach the server through two Retrofit interfaces, ApiService and ApiService2. Callers that use ApiService2 should instead go through ApiService alone, so there is one API surface to keep current and less confusion about which interface to create.

In this test class, the static helper api() builds an ApiService2 from RetrofitProvider.getRetrofit(), and the rule and error-path tests call their endpoints through it. The same pattern appears in other test classes (teaching, team, vote) and in screens such as OneFragment, FourFragment, ThreeFragment and SelectPayActivity. OneFragment already imports both interfaces, which shows how the two overlap. I want every caller to create ApiService.class, so that ApiService2 can probably be retired.

The narrow change is to swap the import and the return type and class literal of api(). The call sites inside this class do not change, because they call methods by name. That only compiles if ApiService declares every method the tests use here, with the same signatures and return types. I still need to check that, and also the methods other callers rely on, such as getCommonString, getTeamMemberList and getInsuranceConfig. Once all callers have moved, these tests should keep passing unchanged. That confirms the server behaviour they check is still reached through ApiService.